The toolbar icon button still builds its click ripple with the deprecated rememberRipple from the material ripple package, which produces deprecation warnings on the current Compose Material version. Move it to the supported ripple API and keep the same unbounded ripple at the same radius.

ToolbarIconButton wraps its content in a Box that uses combinedClickable with a shared interactionSource. Its indication comes from rememberRipple(bounded = false, radius = rippleRadius). Newer Compose Material deprecates rememberRipple in favour of the top-level ripple function in androidx.compose.material. That function takes the same bounded and radius parameters and returns an indication that works with the newer Indication node APIs. The fix is small: switch the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple, and call ripple with the same arguments. This keeps the ripple unbounded at rippleRadius, and the click, long-click and Role.Button wiring stays as it is.

Another option is to drop the explicit indication and use LocalIndication. I avoid that because the default ripple is bounded, which would change how the icon looks. I also need to confirm that the project's Compose Material version actually exports ripple. Other composables may still use rememberRipple and probably need the same swap. A screenshot or UI test should pin down that the ripple stays unbounded at the given radius, and that both click and long-click still fire.